On the home screen, the image slider can break after the banner data loads more than once. A new slider is built each time, but the holder keeps showing the first one, and earlier sliders may keep auto-cycling in the background. Auto-cycling also keeps running while the screen is paused. The home screen should show the latest banners and cycle only while visible.

Right now, each time the method that fills the slider runs with a non-empty sliderList, it creates a new SliderLayout and assigns it to sliderLayout. It only adds that layout to sliderHolder when the holder has no children. On every later load, the new layout is configured and filled but never attached, so the visible slider keeps the old banners. The old instance is also not stopped, so its auto-cycle probably keeps running on a detached view.

My fix keeps the rebuild approach but cleans up first. If a previous sliderLayout exists, I stop its auto-cycle. Then I clear sliderHolder and always add the new layout. Reusing the existing layout and only swapping its sliders would also work, but rebuilding keeps this method simple. I also stop cycling in onPause and restart it in onResume, both guarded by a null check, because sliderLayout stays null until banners arrive. A test should load banners twice and check that the holder has exactly one child showing the second set. It should also check that no cycling happens while the fragment is paused.